The save-then-load test makes the test run the loader service by hand once the save broadcast arrives. The wanted outcome is that loading "b.dat" after a pending save ends in a second LOADED broadcast with exactly one SAVED broadcast, and no extra loader service to drive. The test helper should also step through services predictably.

Right now `Host.runStartedServices` drains `getNextStartedService()` in a `while` loop and runs each service inside that loop. Any service started while another one runs gets picked up and run in the same call. So what a single call covers depends on what the services start, not on what was queued when the test called it. The test then asks for `[SAVER]`, waits for SAVED, asks for `[LOADER]` and waits for the second LOADED. That ties it to a separately started `AudioCacheLoader`, which the load path probably should no longer need. I still need to confirm that against the cache code.

I'll have the helper collect every queued intent first and only then run them. Services they start wait for the next call, which is what the updated Javadoc will say. The test keeps asserting `[SAVER]` from the one call, idles until LOADED reaches 2, and then checks that SAVED was broadcast exactly once. That pins down that the save has been broadcast by the time the load completes and that "b.dat" is the loaded file. The `LOADER` constant becomes unused and goes.